The finder dialogs no longer build against the current libraries. They still import Swing from the old pre-release package, which the Java platform no longer provides; the standard `javax.swing` package replaces it. The progress listener contract they implement also uses different method names now, so the field finder's progress panel no longer matches it. The field finder, and the other finder and search dialogs, should compile against standard Swing and the current listener contract. Title updates during a package scan must behave exactly as before, and the title must still go back to "Field Finder" when a scan ends.

The field finder dialog imports every Swing class it uses, including `EtchedBorder` and `JTextComponent`, from `com.sun.java.swing`. That package is not part of a current JDK, so the file cannot compile until those imports point at `javax.swing` and its `border` and `text` subpackages. The class names are the same, so only the package prefix needs to change. The other finder and search dialogs need the same import change.

The inner panel passes itself as the progress listener to `index.scanPackage`. It provides four callbacks, all of which rewrite the dialog title. `setTitle2` sets a status string and ignores null. `setProcessingCount` writes "Processing N objects...". `setMessage` sets a message and ignores null. `resetTitle` puts back "Field Finder". The `ProgressListener` contract probably now names these `reportStatus`, `setProgressMax`, `advanceProgress` and `reportCommandComplete`, and the method finder's panel is being renamed to the same set. So I rename the four methods here one for one and keep each body unchanged. I could add adapter methods under the new names that forward to the old ones, but that would leave two names for every callback and nothing else would call the old ones. A plain rename keeps the panel matching the interface.

The direct call after the scan, and the comment above it, have to use the new completion name. That call runs before the null check on `fields`, so a failed scan still gets its title back before the error is shown. The existing early return still leaves the wait cursors in place, as its comment says. That is not something to change in this step. I should also check whether any other caller in the project still uses `setTitle2`, `setProcessingCount` or `setMessage` on this panel, and whether `scanPackage` itself calls the listener by the new names.

A test should check these title behaviours. After a scan, successful or failed, the title is "Field Finder". Passing null to the status or message callbacks leaves the current title alone. A count of 42 produces "Processing 42 objects...". A compile check against a standard JDK covers the import change.